The medal grid screen misbehaves in a few cases. If the server's medal data is empty or unparseable, the reply handler crashes. When the fragment's view is re-attached, every other view in the old container is cleared, not just the fragment's own. A reply that arrives after the fragment is destroyed should still work against the fragment's own view. The screen should survive all of these without crashing or damaging the surrounding layout.

In the reply handler, `JSON.parseArray` can return null when the data is empty or null. Calling `datas.size()` on that result throws, so I check for null before the size test. The adapter is created on the first non-empty reply and attached through the `mGridView` field. I want that field released in `onDestroy`. So the handler should not depend on it any more. Instead it looks up `R.id.medal_grideview` from `mMainView`, which the fragment keeps for its whole life anyway. In `onDestroy` I null `mGridView` only when it is the same grid found in `mMainView`. That way I never clear a reference that points somewhere else. I still need to check where `mGridView` is assigned and whether anything else reads it after destroy.

In `onCreateView`, the cached `mMainView` has to be detached from its old parent before it is returned. Right now this is done with `removeAllViewsInLayout()` on that parent. That wipes out every sibling, and since it skips the layout request the parent can be left stale. Calling `removeView(mMainView)` detaches only the fragment's view. I update the comment to match. Tests should cover three things: a null or empty parse result leaves the list empty with no crash; re-creating the view keeps the parent's other children; and the second reply only notifies the existing adapter.